Other code now reads the user id, the visitor id, the active token and token expiry from AuthService as Kotlin properties, and it also needs to ask whether a token refresh is currently running. AuthService still offers the first four only as get-style functions and has no way to query the refresh state, so those call sites probably do not build. AuthService should expose `userId`, `visitorId`, `activeToken` and `isTokenExpired` as properties. It should also expose `isRefreshing()`. Each value must keep reflecting whatever is stored at the moment it is read, with no change in behaviour.

Today `getActiveToken()` returns the user token from the non-backupable preferences, falling back to the guest token and then to null. `getUserId()` decodes the id claim from the user token, and `getVisitorId()` reads the stored visitor id, giving an empty string when none is saved. `isTokenExpired()` counts a missing token or a missing exp claim as expired; otherwise it compares the exp date with the device clock. Internally, `refreshing` is read with `.get()`, but nothing outside the class can ask for it.

I want to turn these four accessors into read-only properties with custom getters. The main trap is the obvious shortcut of a `val` with an initializer, such as `val userId = ...`. That would evaluate once, at construction, and then freeze a value that `saveToken` and logout change all the time. Every one of them has to be `get() =` so it re-reads preferences on each access, just as the functions do. On the JVM, the getters keep the names `getActiveToken`, `getUserId`, `getVisitorId` and `isTokenExpired`, so Java callers should be unaffected. Only Kotlin call sites need the property syntax.

Inside this file, several places have to follow the rename. These are the Evergage visitor-id call in the constructor path, the two user-id settings after a refresh succeeds, the analytics and kind-tracker user-id settings, and the `isTokenExpired` body, which now reads `activeToken`. There is also the nested code in `saveToken` that re-reads the visitor id claim from `authService.activeToken`. I am leaving `getUserEmail`, `getPreference`, `isUser` and `isCustomer` as functions, because nothing asks for them to change. The other Kotlin callers across the project still need a look so they switch to the property names.

For the refresh state, I am adding `isRefreshing()` as a plain function over `refreshing.get()` instead of a property. That matches how `isLoggedIn()`, `isUser()` and `isCustomer()` in this class are written. It is a read only and does not touch the flag. The existing comment says every refresh path clears the flag, with the early return relying on `refreshGuestToken`, so that guarantee still carries this query's correctness.

Tests should pin several behaviours:
- `activeToken` prefers the user token over the guest token and is null when neither is stored.
- `userId` is null without a user token, even when a guest token exists.
- `visitorId` is an empty string, not null, when nothing is saved.
- `isTokenExpired` is true with no token or no exp claim, and follows the clock otherwise.
- Each property reflects a new token written after the service was constructed.
- `isRefreshing()` is true while a refresh is in flight and false after every completion path, including the guest-token early return.